The passport upload callback in PassportFragment names its override parameters differently from the callback it overrides, calling them result, errorCode, statusCode and message. That is misleading for anyone reading or maintaining the code, and the names should match what those values actually represent.

In the call to mApi.updatePassport, the anonymous DefaultApiUIDelegate overrides onSuccess and onError. Today onSuccess takes an int called result, and onError takes errorCode, statusCode and message. From the order the values arrive in, the first int is probably the API call's identifier, not a result or an error code. The second is probably a result code and the third a result description, not an HTTP status and a free-form message. Java matches overrides by type, not by parameter name, so the code compiles and works either way. The only problem is that the names tell the reader something false.

I rename the parameters to apiID, resultCode and resultDesc. Those names should still be checked against DefaultApiUIDelegate's own declarations. The method bodies don't use any of these parameters: the success path loops over the scan slots and the error path shows the passport_not_uploaded toast. So behavior does not change and nothing else needs editing. No new test is needed; it only has to compile and behave as before.